The tab row sizes itself wrong. Row height comes from each tab's intrinsic width instead of its height, and each tab's indicator width comes from the tab's intrinsic height instead of its width. Wide tabs make the row too tall, and the indicator under a tab does not track how wide the tab's content is. I want the row height to follow the tallest tab at the shared tab width. I want each indicator to follow its tab's content width, kept within the existing limits.

In the measure lambda, the maxWidth is split evenly across the tabs into intRef.element. The code then loops over the subcomposed measurables and keeps the largest value as the row height, intValue6. The trouble is that the value it collects is maxIntrinsicWidth(intRef.element). Passing a width constraint to a width query makes no sense, so the "height" is really a width. Later, the per-tab indicator size f2 is built from maxIntrinsicHeight(intValue6), clamped by intRef.element and converted to dp. It subtracts innerSpacing twice and is raised to at least 24 dp. That is a height, clamped by a width.

The two intrinsic queries are swapped. The row height needs maxIntrinsicHeight at the shared tab width. The indicator needs maxIntrinsicWidth at the row height, which still caps at the tab width. Both axes then line up with the constraints passed in.

I swap the two calls rather than reshape the logic. The surrounding structure is already right: the even division, the min against the tab width, the innerSpacing subtraction and the 24 dp floor all stay as they are. The comments describe the same swap, so I correct them as well. In the worked example, a 150 px value at density 3 becomes a width, 50 dp, which drops to 18 dp after innerSpacing and is raised to 24 dp.

Edge cases stay the same. When size is 0, intRef.element stays unchanged and the indicator loop does nothing. When content is wider than the tab, the min still caps it.

A test should pin down two things. First, with tabs whose intrinsic height differs from their intrinsic width, the row height equals the tallest tab. Second, the indicator width follows the content width, clamped at the tab width and never under 24 dp.